Several fields and methods in AppSettings are named for something other than what they hold or do. The search screen's results live in a list called relatedTrackList, the related screen's tracks live in playQueue, the typed search text is statusText, the related-results cache is tracksResponseMap, and scheduleNotification only saves a record without scheduling anything. The names should match their real roles so readers stop confusing search state with related-track state. Behaviour must not change.

Right now SearchFragment appends paged results to AppSettings.relatedTrackList, clears and refills it on a new search, clears it when the search box is emptied, and hands it to its TracksAdapter. It writes the search box contents into statusText, which MainActivity reads to decide whether the search tab click or a back press should clear the search. RelatedFragment, meanwhile, feeds its adapter from playQueue and caches pages per track id in tracksResponseMap. So "related" in the name points at search data, while the real related list is called a queue. That mismatch makes these easy to mix up when reading or changing either fragment.

I'll rename in place rather than add aliases or new wrapper accessors: relatedTrackList becomes searchTrackList, playQueue becomes relatedTracks with setPlayQueue becoming setRelatedTracks, tracksResponseMap becomes relatedResponseCache, statusText becomes searchText, and scheduleNotification becomes saveScheduledNotification, since it only stores the record keyed by notification.key in preferences. The lists stay final and are still changed only in place, because adapters hold references to them. tracksResponseCache keeps its name; it isn't part of this confusion.

Since this is a pure rename, every caller has to follow: SearchFragment, MainActivity's two searchText checks, RelatedFragment's adapter, loadMore and cache lookup, NotificationHelper, and the NotificationsTest and RelatedTracksTest references. Callers of setPlayQueue elsewhere still need a look. Comments mentioning the play queue should be reworded too. The existing tests should pass unchanged apart from the names; it's worth keeping a check that the cache entry for a track still matches the shown related list after paging.